After a user registers (and likewise after logging in), the app saves the new token, but later network requests in the same session are sent without it. The server then treats the user as unauthenticated until the app restarts. Requests should carry the fresh token straight away.

In RegisterActivity, a successful register response caches the user object via CacheHelper. It also stores the token in SPUtils under PrefKeys.appTokenKey, then saves the account and password. Nothing updates the global EasyHttp configuration. So the "token" header that later requests send stays whatever it was when the config was built, probably empty or stale. That is why the session misbehaves until a restart. LoginActivity has the same gap.

Another option is to have every request read the token from SPUtils through an interceptor. That touches shared config code, though. Calling EasyConfig.getInstance().addHeader("token", …) right after the token is persisted is small and matches how the header is probably set at startup. I do the same in LoginActivity, using userInfo.getToken(). Logout probably also needs to remove or clear the header, and I still need to check that. A test should confirm that after a successful register or login, EasyConfig's headers hold the returned token under "token".